PermissionIntentHelper contains three public instance methods, padLoopR, padLoopS and padLoopT. Each one only runs an empty loop and does nothing useful. They clutter the helper class and confuse readers about its purpose. The class should keep only its real permission-intent logic.

PermissionIntentHelper exposes static helpers. One checks whether an intent resolves through queryIntentActivities with MATCH_DEFAULT_ONLY. Another, applyPermissionForResult, builds an ACTION_MANAGE_OVERLAY_PERMISSION intent for the activity's package. The class also carries three public instance methods, padLoopR, padLoopS and padLoopT. Each one loops a fixed number of times (94, 52 and 15) over an empty body. They have no side effects and return nothing, so they add no behaviour. Their names are unclear, and they sit among the real helpers. That makes the class look as if it has an instance API it doesn't really have.

The fix is to delete all three outright rather than mark them deprecated or leave them as no-ops. Because they are public, I first need to search the project for any callers, which would probably also need cleanup. Tests should confirm that the intent-resolution check and applyPermissionForResult still behave the same.